Several signing tests each read the example document from disk and then place the signed XML into it before validating. That duplicated boilerplate clutters every test. Each test should be able to validate a signed result against the example document in one step, without doing the file reading itself.

In LibDialogTest, and in SignWithLibTest, SignDirectTest, KeypadTest and PageTest, the test reads Signing.DOC into a UTF-8 string with Files.readAllBytes and Paths.get. It then calls Signing.placed(xml, doc) and hands the result to Signing.valid with the expected certificate. The reading step is the same everywhere, and each file carries the nio imports only for it.

I want to move that step into Signing as a small helper, placedInDoc(xml), which reads DOC the same way and delegates to placed. I keep placed with its two arguments so a test can still supply another document if it needs to. The helper does no caching, so each call rereads DOC just as the tests do now. In LibDialogTest the read happens after the result arrives instead of before, which should not matter. The assertions and expected certificates ("03" here) stay the same. I also drop the unused imports in each test.